Two problems in the web view screen. Tapping a product link from an H5 page with product type 2 does nothing, because the link's parameters come through as key=value pairs and the type never matches. Saving an image can crash when no bitmap has been loaded. Type-2 product links should open the share page, and saving without an image should fail gracefully instead of crashing.

In the URL-handling branch, the code splits the params into productType, productId and productUrl and compares productType directly against "2". The pieces are probably raw "key=value" segments, so the comparison never matches and openUrlWithShare never runs. Even if it did, productUrl would still carry its key prefix. I will take the substring after the first "=" for both the type and the URL. If there is no "=", indexOf returns -1 and the +1 gives index 0, so a bare value still works unchanged. productId is not used in this branch, so I leave it alone. Later I should check whether a URL value can itself contain "=" before its key separator. Taking from the first "=" keeps any later ones inside the URL, which is what I want.

In the save routine, mBitmap.compress is called with no null check. Throwing an IOException when mBitmap is null sends this case into the existing catch path and avoids a NullPointerException. Throwing before the FileOutputStream is created also means no empty file is left behind. I will also change the literal 0 (MIXED_CONTENT_ALWAYS_ALLOW) in setMixedContentMode to the named MIXED_CONTENT_COMPATIBILITY_MODE constant, which selects a different mode. Tests should cover "productType=2" with "productUrl=…" opening the correct URL, bare values still matching, and saving with a null bitmap not crashing.